Several classes reach plain coroutine, Koin and precondition helpers through an unrelated `AnalyticsTracker` utility in `app.image`. That hides what the code actually calls and muddles a name that should only mean the analytics event tracker the screens use. Calls should go to the real APIs directly, with no change in behaviour.

Right now `SdkGlobal` builds its `scope` from `Dispatchers.Main` plus `AnalyticsTracker.createJob()`, taken from `app.image`. Nothing about an SDK-wide coroutine scope has to do with analytics or images. The helper probably just returns a plain `Job()`, but I still need to check that it isn't a `SupervisorJob` or a job with a parent. Either would change how a failing child affects the scope, and every coroutine launched on it would feel that. If it is a plain job, I import `kotlinx.coroutines.Job` and call `Job()` directly, and `sessionId` and the other fields stay as they are.

The same helper does other odd jobs in other places. The Koin database definitions call its `androidContext`, which should become `scope.androidContext()`. `CreditCardAccountSummaryActivity` calls its `checkNotNull`, which should be `Preconditions.checkNotNull`. Once nothing imports it, the name is free for the event-logging type. A test should check that one failing child cancels `scope`, as a plain job would, and that cancelling `scope` cancels its children.